The scanner flow test for effect modes is flaky. When the effect mode changes, the effect image is deleted, and this can happen while the test is reading it, which crashes the pixel check. The test should treat a vanished or half-read image as simply not there yet and keep waiting.

The `pixel` lambda in `effectModesMakeTheirFilesAndTheActiveModeDoesNothing` first checks `effect.exists()` and then calls `toBitmap(100)`. A mode change deletes `2.jpg` and makes it again, so the file can disappear between the check and the read, or partway through the read. `rule.waitFor` polls the lambda again and again, which makes that window likely to be hit, and the exception fails the test instead of letting it wait.

I will drop the `exists()` check and wrap `effect.toBitmap(100)` in `runCatching`. Any failure becomes null, and null already falls back to `Color.BLUE`, just as a missing file did before. Blue fails the grey range check, so `waitFor` keeps polling until a real image is there. A second existence check would leave the same gap open. A short comment should say why blue stands for the image being absent. Nothing outside this test needs to change.